The sort helpers in this fragment break on inputs they should handle. BucketSort crashes when given an empty array, and RadixSort crashes or misorders as soon as the input holds negative numbers. Both should work for any integer input: an empty array should simply come back unchanged, and arrays with negative or mixed-sign values should come out correctly sorted.

BucketSort reads array[0] to seed minValue and maxValue before checking anything, so an empty array throws right away. Returning early when the array is empty is enough, because there is nothing to sort. RadixSort has two faults with negatives. First, it counts passes from the plain maximum, so with values like -345 and 2 it runs only as many passes as the digits in 2. Second, Kotlin's % keeps the sign of the dividend, so (array[j] % mod) / dev yields -9 to 0 for a negative value, and indexing the ten-bucket counter with a negative digit throws.

One option would be to split negatives from positives and sort them separately. I would rather keep the single LSD loop and give it signed digits. I will count passes from the largest absolute value, widen counter to 19 buckets, and shift each digit by 9 so that -9 through 9 map to indices 0 through 18. Draining the buckets in index order then still gives ascending order, since a signed-digit expansion keeps the number's value. Int.MIN_VALUE probably deserves a look, because Math.abs leaves it negative. The same sort copies in the adapter, App, the merge fragment, AdUtils and PrivacyActivity need the same fix. Tests should check that an empty array does not throw and that all-negative, mixed-sign, zero-containing and multi-digit-negative arrays come out sorted.